The tornado picks up log blocks with no way to exclude particular logs. Some logs should stay put when a tornado passes. Pack and mod authors need a data-driven way to list those logs, so they can control which ones the tornado grabs without changing code.

The tag class is a flat registry of block tags built with class_6862.method_40092 against class_7924.field_41254 under the "burnt:" namespace, for example tall_grass, will_burn and copper. Nothing in it lets the tornado logic exempt specific logs. A block tag fits this need better than a hard-coded list or a config field. It follows the pattern every neighbouring constant already uses, and datapacks can extend it. I am adding BLOCK_TORNADO_GRAB_EXEMPT_LOGS with the id "burnt:tornado_grab_exempt_logs", placed alphabetically after BLOCK_TALL_GRASS.

The constant does nothing on its own. I still need a matching JSON tag file under data/burnt/tags/block, and the tornado grab code has to check it before lifting a log, which I still need to review. The same round adds BurntAshDrops.isLootHandled, probably so grabbed blocks don't get their burnt drops applied twice. A test should confirm that a tagged log stays in place while an untagged log is still grabbed, and that an empty or missing tag changes nothing.